The contact-us screen builds its dialog strings with verbose StringBuilder chains and appends a redundant empty string to the customer-service QQ value. This makes simple text assembly hard to read. It should be tidied to plain, readable expressions, and what users see must not change.

Right now the QQ label shows the kf_qq resource when the stored "service_qq" is empty, and otherwise shows qq + "". Since qq is already a String and the empty case goes to the other branch, the + "" does nothing. The call-option dialog passes two messages built with new StringBuilder(...).append(...).toString(): the kf_phone_name text, a ":" and servicePhone, then the product text joined with software_called. Plain string concatenation gives the same strings and reads at a glance, so I'll use that. I'll leave the StringBuilder path alone only where a loop or many appends would justify it, and none applies here.

This is the same readability cleanup going through other classes, such as the bulletin time range and the dial filter. The edge case to keep in mind is a null servicePhone. Both forms render it as "null", so output doesn't change. A test should check that the dialog text and the QQ label are identical before and after.